The local test server has no working endpoint for reports sent as gzip-compressed JSON to /video_api/report/. The app sends video reports this way, with fields such as item_id, report_type and video_id. The server should accept these requests and answer with success, as it already does for form-encoded feedback reports.

Today the server handles form-encoded report posts such as /feedback/1/report_json/, where group_id and report_type arrive as form parameters, and it answers not_found when the target is missing. The app's video report path instead posts a JSON body with content type "application/json; charset=utf-8", compressed with gzip. I need the server to accept that shape. Either the request body reader does not yet decode gzip by Content-Encoding, or it does not parse JSON bodies into fields, or the route does not exist yet. Each of these probably needs a look.

I would rather decode gzip and JSON once, where the body is read, than inside this one handler, so later JSON routes get it too. The video report can then check item_id against existing items, the same way group_id is checked for report_json. The test builds a gzip JSON payload for item 203 and sends it through call with the "gzip" encoding. It expects "success". That pins down both the decompression and the JSON field lookup.